The bookmark toggle on the viewer's page sheet is only checked once per sheet. No test proves that a sheet which has already toggled a page can add it back and remove it again. A label or stored state that drifts after repeated taps would go unnoticed. The scenario should cover a full re-add and second removal on the same sheet.

Today bookmarkTwoThenRemoveTheSecond bookmarks the viewer's page and the swiped-to page, each from its own sheet. It then opens a third sheet, checks that bookmarkTextBn reads "বুকমার্ক থেকে মুছে ফেলুন", taps bookmark_layout once, and checks it now reads "বুকমার্কে যুক্ত করুন". That covers one toggle on a fresh sheet. It says nothing about whether the sheet's in-memory state and its label stay in step through several taps. A sheet that reads its state only when it opens could pass this one tap and still go wrong on the next.

Rather than write a new helper, I'll extend this scenario, since the third sheet is already open at the right moment. After the first check on that sheet, I remove, confirm the "add" label, add back, confirm the "remove" label, and then run the existing remove-and-check steps. The sheet stays open the whole time, so each label has to come from the toggle itself. I'll also update the Javadoc to describe the longer sequence.

What the final stored state is still needs a look. Callers that later count bookmarks probably expect only the first page to remain, and the ending is unchanged, but I should check it.